When the search fragment hides the keyboard, it changes the hosting activity's window so the keyboard stays suppressed. That setting persists after the fragment is gone, so other screens can no longer bring the keyboard up. Hiding the keyboard here should only close the keyboard that is open now. It should not leave the activity's window altered.

Right now hideKeyboard in SearchProductFromMenu checks that the activity has a focused view. If it does, it calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window. That is a window-level setting, not a one-off action, so it outlives this fragment and changes how every later screen in the same activity handles the keyboard. The existing comment already admits this. The fix is to ask InputMethodManager to hide the soft input for the focused view's window token, with flags 0. That dismisses the keyboard that is showing and leaves the soft input mode untouched. I'm making the same change in FavouritesListFragment's hideKeyboard, which uses the same pattern.

The null check on getCurrentFocus stays. hideSoftInputFromWindow needs that view's token, and the surrounding try/catch still covers any failure. The WindowManager import is then unused here and can go. One edge case: if nothing has focus, nothing is hidden, just as before. A test should hide the keyboard from this fragment, leave it, and then confirm that the next screen's window soft input mode is unchanged and that the keyboard can still appear there when a field gets focus.